The simulated-exam list screen overrides fragment callbacks under short, unclear names such as a, b and c, and calls drawer and adapter members the same way. These do not match the public Fragment, DrawerLayout and adapter API that the project builds against. The screen should use the real callbacks so it builds, shows its options menu, and hides the settings item while the navigation drawer is open.

Right now SimulatedListFragment marks a(Menu), a(MenuItem) and b(Bundle) with @Override and calls c(true), super.b and getDrawerLayout().e(GravityCompat.START). None of these are names on the public androidx Fragment or DrawerLayout API, so the class probably fails to compile, or at best never plugs into the menu and creation lifecycle. I map each one to what its body shows it means: onPrepareOptionsMenu hides action_settings when isDrawerOpen(START) is true, onOptionsItemSelected keeps returning true only for the settings id, and onCreate calls super.onCreate and setHasOptionsMenu(true). The same cleanup is happening in SimulatedResultFragment and the two dialog fragments, so I keep the names consistent with those.

The row-tap wiring sets simulatedMenuAdapter.onItemClickListener, but the adapter's field is probably named listener; I still need to check the adapter class before switching to it. The cast of context to MainActivity stays as it is and still throws ClassCastException for any other host. A test should check that the options menu is enabled after onCreate, that the settings item is hidden while the drawer is open and visible while it is closed, that selecting settings returns true while other items return false, and that tapping a row reaches onItemClick.